The finish-screen code that builds the overall-score text keeps its running total in a variable called `ov`, which is hard to read. Give it a descriptive name so the summing and adjustment logic is easier to follow. The screen's behaviour and output must not change.

In the finish scene, the block that builds overalScoresStr picks the level score array for the current mode. If that array is not null, it adds up the first 50 entries into `ov`. When thisTryIsBetter() is true, it subtracts the stored score at numOfStage * 10 + numOfLevel and adds ScoreManager.getCurrentScore(). The total is then appended to the "T_OVERALSCORES" text. The only problem is that `ov` says nothing about what it holds. I'll rename it to overalScore, matching the existing overalScoresStr, rather than correcting the spelling to "overall" and ending up with two spellings next to each other.

The variable is local to this block, so nothing else needs to change. The arithmetic, the loop bound of 50, the null check and the string format all stay the same. A test, if one exists, should check that the displayed overall-score text is identical before and after the rename, both for a normal run and for a new-record run.